The binding classes for the Aviasales screens and several others still pull llHome, ivExit and similar shared ids from the by.alfabank.concierge.android R class. The app now lives under com.privilix.privilix, so these lookups must resolve against that package's R so the views bind.

Right now FragmentAviasalesComplexBindingImpl fills sViewsWithIds with mostly local R.id entries. The shared header ids, llHome at slot 10 and ivExit at slot 11, are written with the fully qualified by.alfabank.concierge.android.R class. Once the application package is com.privilix.privilix, that old R class probably no longer exists, or at least is no longer the one the layouts are compiled against. Either the code fails to compile or the ids do not match the inflated views. The fix is to swap the qualifier to com.privilix.privilix.R and leave the slot numbers alone. Slot numbers fix the bindings array size and line up with the superclass constructor.

I am not switching these entries to the unqualified R. The local R probably resolves to a different package, and these ids belong to the app module, so the explicit full name stays. The same rename has to go through every sibling binding that uses the old qualifier: Calendar, TicketInfo, DepartFrom, TicketPlaneInfo, the item bindings and FragmentChatMailingBindingImpl. That includes the explanatory comment in TicketPlaneInfo. I still need to search the rest of the project for remaining references to the old package. A test should inflate the complex screen and check that llHome and ivExit bind to non-null views.